The Category model names its JSON keys with an unclear annotation, @Pb.c_2. Other models in the codebase use similarly unclear annotations: Pb.c_2, Db.c_2 and ApiFieldName.JsonKey. Because of this it is hard to tell how fields such as category_id, parent_id, is_active or children are mapped from API responses. Category, and the models that change alongside it, should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so that parsing keeps working and the code becomes readable and consistent.

Right now Category marks categoryId, parentId, name_ua, isActive, subCategoriesList, isShare and updatedAt with @Pb.c_2 and a snake_case key, next to ORMLite's @DatabaseField. It is unclear what Pb.c_2 is, and the related models differ: some use Pb.c_2, Promo uses Db.c_2 and RightMenuItem uses ApiFieldName.JsonKey. I'm replacing each of these with Gson's @SerializedName and keeping every string literal identical. For this class that means importing com.google.gson.annotations.SerializedName. The alternative is to leave the unclear annotation and only document it, but that keeps the same mapping expressed in several inconsistent ways. The standard annotation is the obvious common form.

The key names must not drift. "children" still feeds the ArrayList<Category> field that ORMLite stores as one SERIALIZABLE column. name and thumbnail carry no JSON annotation, and that stays the same. The @DatabaseField column names stay untouched, so the stored schema does not change. I still need to check that the Gson instance used for these responses honours @SerializedName. That is Gson's default behaviour, but a custom field-naming policy or adapter elsewhere could interfere. I also need to confirm that no remaining code imports Pb.c_2 for these models. A test should parse a sample category JSON with nested children, is_active set to false, and a missing is_active key. It should assert that categoryId, parentId, name_ua, isShare and updatedAt are filled in, that isActive is false when the key says so, and that isActive stays at its true default when the key is absent.